The hub result handler in the Android UI is full of bare numeric literals where the framework has named constants: a toast duration of 1, gravity 17, visibility 0 and 8, orientation 1, layout sizes -1 and -2, and preference mode 0. Some of them carry comments explaining what the number means, and others carry none. The code is hard to read and easy to get wrong when edited. I want these calls to say what they mean, with the behaviour left exactly as it is. I also want a stray call that reads a deal's title and then ignores the result taken out.

The handler builds much of the hub screen in code. `onAddressChanged` shows a toast with duration 1, and a comment notes that 1 is `Toast.LENGTH_LONG`. The empty-feed view sets gravity 17, with a comment saying that is `Gravity.CENTER`. The safety-alert branch toggles `safetyAlertBanner` and `notifBadgeDot` between visibility 0 and 8. It also reads the "quavabex_notifications_prefs" preferences with mode 0. The header card gets orientation 1, the header and market button layout params use -1 and -2 for width and height, and the share button layout params use -1 for width. Each number is a valid framework value, but a reader has to know the Android constants to follow the code, and the comments exist only to make up for that.

The fix is to swap each literal for its named constant: `Toast.LENGTH_LONG`, `Gravity.CENTER`, `View.VISIBLE`, `View.GONE`, `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names are in place, the two explanatory comments say nothing the code doesn't, so I drop them. I keep the comment about the share button height, because it explains the density conversion and the raw-pixel paddings, not a constant. The share button height stays a computed value, `(int)(44.0F * density)`, and only its width becomes `MATCH_PARENT`. I could add local named constants or helper methods instead, but the framework names are what Android developers already recognise, so I'll use those.

I need two new imports, `android.content.Context` and `android.view.Gravity`. `View` and `ViewGroup` are already imported. `Toast` and `LinearLayout` must already be imported too, since the code refers to `Toast.makeText` and `new LinearLayout` by simple name. `host` is used for `getSharedPreferences`, so it is probably an activity, and `Context.MODE_PRIVATE` is the right qualifier there.

In the deal-building loop there is a bare `deal.optString("title_ar", "")` call whose result goes nowhere. `optString` on a JSONObject only reads, so removing the call cannot change anything. The code after it sets `business.category` and goes on to build the description, and none of that depends on the discarded value. If the Arabic title was meant to end up on the business, that is a separate question, and I won't guess at it here.

There are a few edge cases to watch. The badge-dot logic still shows the dot only when `safety_alerts_seen` is false, and still hides it in the no-alerts branch. `host.safetyAlerts = alerts` still runs before the length check, so an empty load still clears the old list. I must not confuse `View.GONE` (8) with `View.INVISIBLE` (4). I must also check that orientation 1 really is `VERTICAL` and not `HORIZONTAL`, which is 0.

Since the behaviour should be identical, tests should confirm that rather than add anything new. A long toast appears on address change, and the empty-feed message is centred. The banner and badge dot are visible when alerts exist and the preference is unset, and gone when there are no alerts. The header card lays its children out vertically. The header, share button and market button fill the parent's width, and the header and market button wrap their content's height.